In the list view's touch handling, the two Y fields are easy to mix up. `iLastY` follows every move and gives the pull delta. `lastY` is fixed at the ACTION_DOWN point and gives the direction of the whole gesture, but its name says the opposite. I want the name to say it is the gesture's start point. That way the hide/show direction check can't be misread or "fixed" into a per-move delta. Behaviour must not change.

Right now `onTouchEvent` sets both `iLastY` and `lastY` on ACTION_DOWN. On ACTION_MOVE it updates `iLastY` every time, so `deltaY` is the step since the last event. `lastY` is never updated after the down event, so `deltY` measures from where the finger first touched. The comment above the switch already states this, yet the field is still called `lastY`, which reads as "last move". A reader could easily assume the two deltas are the same kind of value, or update `lastY` on each move and break the whole-gesture direction test that drives the hide/show of `hideOrShowView`.

I'll rename the field to `downY`. That puts the name in line with the comment and with the one place it's assigned, ACTION_DOWN. I'll update the assignment, the read in ACTION_MOVE and the comment. A new helper or an extra comment would not fix the misleading name. The field is private, so other classes shouldn't be affected, though I'll search the rest of the class for any other use. Nothing changes in behaviour: `hasShow`, `isFirstShow` and the ACTION_UP reset stay the same. A test could pin down that a move which steps back a little, but stays on the same side of the down point, keeps the same direction result.